Opening the map for a trip that has no places attached and whose GPX track holds no points does not behave properly. Such trips exist, for example when the places were later unlinked or a recording saved nothing. The map should still open and show the track layer, even an empty one. The camera should stay on the app's normal starting view instead of trying to fit content that isn't there. The bottom panel should keep working: the profile button opens the elevation profile, and the hide button collapses the objects panel.

When MapActivity is opened for a trip, it probably frames the camera on the trip's places together with its track points, and it probably sets up the profile and object panels from the same data. With an empty place list and a track segment holding no points, nothing feeds that framing. If it builds a LatLngBounds, build() throws on an empty builder. Even without a crash, the camera or the panel wiring could end up in a bad state. I need to check the camera and panel code paths in MapActivity to confirm where it goes wrong.

The fix I want is to skip the fitting step when there are no points at all and leave the camera on the starting view. An empty track should still produce its polyline, so the map state stays uniform for the rest of the code. I prefer this to inventing a fallback bound around some arbitrary point, because the starting view is already a sensible default. It also keeps the panels' behaviour independent of whether the trip has content. The profile graph must accept an empty series without failing, and the show_profile and hide_container handlers must not depend on data that was never loaded.

The test should recreate the situation through real data, not mocks. It opens trip 202 via TripDetailActivityTest, deletes its rows from trip_has_object, and overwrites its GPX file with a single empty trkseg. It then starts the map from the trip_map button and waits until exactly one polyline exists. After idling, it asserts the camera target is still 50.22557, 16.77301. Last, it clicks show_profile and expects trip_profile_holder to be VISIBLE, then clicks hide_container and expects objects_on_map_layout to be GONE.